The personal identity verification form opens with all three steps' panels showing at once, when it should open on its first step only, with the photos panel and the state panel hidden until 下一步 moves on. The store job test should check this rather than hide it.

Right now `identify` in the test works around the form. Its comment says activity_personalattesta.xml still shows all three steps' panels at once. So before typing the real name and ID number, it calls `setVisibility(View.GONE)` on `attesta_linear2` and `attesta_linear3` itself. That makes the rest of the flow behave, but it also means the test passes whatever state the form opens in. A user would still see every panel stacked on the first screen.

I want the form to be responsible for its opening state, and the test to check it. So the two forced hides become `assertEquals(View.GONE, …getVisibility())` on the same two views, placed before anything is typed or clicked. I could keep the workaround and add a separate check, but that still hides the defect inside `identify`. The fix itself belongs where the panels get their starting visibility: probably the layout file, or the activity's setup. I still need to look at which one controls it, and make sure 下一步 still makes the later panels visible. The test then pins that those two panels are gone on open.